The endpoint that lists an entry's translations, findAllTranslationsForContentEntryAsync, returns every related-entry link of that entry, not only the translations. A client that asks for translations also receives other relation types, such as other related content. Only the translation links should come back.

The query behind findAllTranslationsForContentEntryAsync in ContentEntryRelatedEntryJoinDao_Impl filters only on cerejContentEntryUid. Because of that, any ContentEntryRelatedEntryJoin pointing at the entry is returned, whatever its relType. The fix is to add a relType condition to the WHERE clause. In the test data, relType 1 is the translation and relType 2 is some other link. I will filter on relType = 1, the value the test uses for translations. It would be better to use the named constant from the entity if one exists, and the DAO's query annotation probably needs the same filter so the generated code stays consistent. That still needs a look.

The HTTP test should insert two joins for content entry 5, one with relType 1 and one with relType 2, through insertList, and expect a 204. It should then call the translations endpoint and check that the body contains cerejUid 1 and does not contain cerejUid 2. That pins down both halves of the rule: a translation is still returned, and a non-translation link is left out.